When exporting an update package fails, the error page often shows a truncated or garbled message. The same thing happens when a required value is missing. The whole error text gets cut off wherever it contains characters that mean something in a URL. The error page should receive the complete error text exactly as produced, so users can see what actually went wrong. The same fix applies to the other submit plugins that redirect to the error page.

In ExportPackageSubmitWebPlugin, a failed exportUpdatePackage call returns a redirect to the ErrorWebPlugin DataArea URL. That URL has the raw xmlResponse appended straight after "error=". The fallback path does the same with NetStartErrorEnum.getErrorMessage(11999). The response is an XML document, so it likely contains characters such as &, =, #, spaces or angle brackets. An & ends the parameter early, and the rest is read as junk parameters. Spaces and non-ASCII text may not survive either. That is why the error page gets a broken value.

The simplest correct fix is to percent-encode the value with URLEncoder.encode and StandardCharsets.UTF_8, using the Charset overload (Java 10+) so there is no checked exception to handle. Escaping characters by hand would miss cases. Storing the error in the session would change how ErrorWebPlugin reads it, so I'm not doing that. The message constants get encoded too, because their text may also contain spaces or punctuation. URLEncoder turns spaces into '+'. That decodes correctly for query parameters, but I should check that ErrorWebPlugin reads the value through normal request parameter decoding. The same pattern appears in the other submit plugins, such as ImageImport, ImportPackage, AddFreeStorage, ImageExport, ImageDelete, DeletePackage and AddAllocate, and they need the same change. A test should feed a response containing & and non-ASCII characters and check that it round-trips intact to the error parameter.